The generated binding classes for contact rows, the search screen, the empty-state row and the service center search call their base class through one- and two-letter names such as Z, W, U, J, d0, a0, A, e0, f0, g0 and i0. Nobody reading the bindings can tell which call maps views, which schedules a rebind, and which unboxes a value. We want these classes to use the standard, descriptive data binding API names so they can be read, reviewed and kept in step with the library. Behaviour must stay exactly the same.

Today ContactItemBindingImpl builds its bindings array with ViewDataBinding.Z and calls W() from the constructor. It overrides U, W, a0 and J, and invalidates through A(34) followed by d0(). In executeBindings it unboxes the theme's corner radius with e0. The sibling bindings go further: they register LiveData through i0 and unbox through f0 and g0, and ServiceCenterSearchBinding declares its includes with ViewDataBinding.e_2 and a(). The roles are clear from context. W sets dirtyFlags to 0x2 and then calls d0, so d0 must request a rebind. U reports dirtyFlags != 0, so it is hasPendingBindings. J computes and applies values, so it is executeBindings.

I am renaming every call site and override to the real API names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, IncludedLayouts and setIncludes. I am not adding local wrapper methods with readable names that forward to the short ones, because that would leave two vocabularies in place. The separate e0, f0 and g0 overloads all become safeUnbox. Java picks the right one from the argument's type (the corner radius value, Integer or Boolean), so I need to confirm each call still resolves to the intended overload. Overrides must keep matching base signatures exactly, or they will no longer compile, since each carries @Override. The base class and any other generated bindings that use the short names have to change together, and those still need a look.

Behaviour stays identical. The dirty-flag values, the 34 property id, the slot counts of 5, 9, 3 and 12, and the separator visibility rule driven by cornerRadiusBackground > 0.1 are all untouched. A test should inflate each binding, set an item or view model, call executeBindings, and check that text, visibility and theme styling match what they were before. It should also check that hasPendingBindings clears after binding.